The daily-maintenance record and edit screens build their task-level (high/medium/low) and handling-type (report vs. handle it yourself) pickers from a maintenance-only options source. The road-chief screens keep their own copy of the same choices. The two sets of lists should come from one place, so the choices can no longer drift apart between daily maintenance and the road-chief system.

In MaintainMainJiluActivity the two pickers call MaintainDataSource.getReportTypeList() and MaintainDataSource.getTaskLevelList(). The edit activities call MaintainDataSource.getReportTypes() and getLevelTypes(). RoadLongOptions already builds the same two lists: level types high/medium/low and report types 1 for report, 2 for self-handle. Each call returns a fresh list, so callers may change what they get without affecting anyone else. Having two sources for identical option sets is the problem. I am pointing every maintenance screen at RoadLongOptions and updating its doc comment so it covers daily maintenance as well as the road-chief system.

The simplest route is to swap the import and the class name at each call site and keep the method names the callers already use. RoadLongOptions has getReportTypes and getLevelTypes. It has no getReportTypeList or getTaskLevelList, so I am adding those two as thin delegates, the same way it already forwards to getLevelTypes and exposes getReportTypeOptions. The alternative is renaming the calls in this activity, which would touch more code for no gain.

The other two edit activities change the same way. Whether MaintainDataSource then has any callers left still needs a check before it can go.

A test should confirm that the new list accessors return the same ids and names, in the same order, as getLevelTypes and getReportTypes. It should also confirm that repeated calls return separate list instances.